Several screens do not get their view bindings through the central data-binding lookup. These are the "other reason" action sheet, the info sheet, the paged list, the question tabs, the agenda list and the polls list. Requesting a binding for any of them by layout ID returns nothing. Those screens need to resolve to their proper binding objects so they can inflate and wire up their views.

Right now the mapper's layout-ID-to-binding method is a chain of `if (layoutId == R.layout.x)` checks, each constructing the matching binding class. It falls through to `return null` after `dialog_booth_list`. Six layouts now have binding classes: layout_other_action_sheet, layout_info_sheet, fragment_paged_list, fragment_question_tabs, fragment_agenda_list and fragment_polls_list. Each takes a `DataBindingComponent` and a root `View` and finds its child views by ID. None of the six is matched, so a lookup through the mapper gets null, and a caller probably crashes or skips setup.

I'll follow the existing pattern and add one branch per layout just before the final `return null`. Each branch constructs the binding with `bindingComponent` and `view`, matching the classes' constructor signatures. Switching the chain to a map would be a bigger change than the file needs. Unknown IDs must still return null. The layout resources and the IDs each binding looks up, such as `rvPolls`, `moderateSpeakerViewPager` and `editTxtOtherReason`, need to exist in the XML. A test should pass each of the six layout IDs and check that it gets the right binding type, and that an unrelated ID still yields null.